Remote data sources still accept nullable params. A missing params object then silently sends a null refresh flag to the parking API, and repository call sites rely on loose type inference. Params should always be required so refresh intent is explicit and response types are pinned.

Today ParkingRemoteDataSource.read takes `params: DataSourceParams?` and calls `parkingApi.readParking(refresh = params?.refresh)`. A caller that passes no params therefore sends a null refresh without anyone having asked for it. The RemoteDataSourceNew contract evidently allows this, and ConfigurationRemoteDataSource does the same. I am making params non-null on the interface, and read and create both follow. Callers such as ParkingRepositoryImpl and WelcomeFlowRepositoryImpl already build a `DataSourceParams()` and copy it with an explicit refresh, so nothing real depends on null. WelcomeFlow's explicit `DataSourceParams<Any?>` annotation has to go, probably because the params type no longer carries a type argument.

The generic `ResponseDto` is unconstrained, so the Retrofit body can't be returned as-is. I cast it to `ResponseDto?` under an unchecked-cast suppression. I do this rather than narrowing the interface to concrete types, because a shared generic contract is what the repositories use.

The cast also means inference no longer guesses the type. So every remote `read` and every `fetchAndCache` call site spells out `<Nothing?, ParkingReadResponseDto>` or the WelcomeFlow equivalent, and local `read` call sites spell out `<ParkingReadResponseDto>` or the WelcomeFlow equivalent. Other data sources and implementations of the interface still need a look.

A test should pin two things: the refresh value reaches readParking unchanged, and a successful empty body yields null for both body and error.